The skill upgrade preview dialog's view binding does not expose several views that the dialog code needs: bonusText, descText, iconImage, ribbonImage, scoreText, extraText, footerText, titleText and sparkImage. Code that reads them off the binding cannot compile. These views should be reachable from the binding like its existing fields, without changing how the binding is created or bound.

Right now the constructor of DialogSkillUpgradePreviewBinding stores the root ConstraintLayout and a fixed set of child views that bind passes in, such as costText, giftVideoView and coverImage. Nothing exposes the nine views the dialog code refers to. The obvious route is to add them as constructor parameters and resolve them in bind. That widens a signature that bind, and probably other callers, depend on. I would rather leave the constructor parameters alone and resolve each new view from rootView by id inside the constructor, using the res.R.id values. Related bindings such as the garden top layout and the rank list are being extended the same way. I write the types as fully qualified android.widget.TextView and ImageView so I don't need to touch the imports.

The weak spot is that findViewById returns null when an id is missing from the inflated layout, even though the fields are annotated @NonNull. It also throws a ClassCastException at assignment if the view under an id is not the declared type. So I still need to check that the layout really contains all nine ids with matching widget types. A test should inflate the layout, call bind, and assert that each new field is non-null, has the expected type, and is a descendant of rootView.